The pull-to-refresh list in the task selection fragment is driven through a widget API whose methods have single-letter names: the pull-down and pull-up callbacks, the "is it refreshing" check, "refresh finished" and "no more data". Nobody can tell what the code does without looking up each letter, and the same unclear calls are repeated in every refreshable list and grid screen. The widget's methods and callbacks should have descriptive names, and every screen should use them. Paging and refresh behaviour must stay exactly as it is today.

Here is what the fragment does now. It registers an OnRefreshListener2 whose a() calls refresh(false). Its b() checks pageHelper.isLastPage(): on the last page it calls finishRefresh() and listView.m(), otherwise it loads the next page. On first load it posts a Runnable with a 100 ms delay, and that Runnable calls setRefreshing(true) only when listView.d() is false. stopRefreshing() calls setRefreshing(false) when d() is true, and finishRefresh() calls f() under the same check. After a page arrives, m() is called if that page was the last. From this usage, a/b are pull-down and pull-up, d is the refreshing query, f ends the refresh and m marks "no more data". The names themselves give no hint of any of this, which is the real problem.

I could wrap each letter in a private helper inside this fragment. The same pattern appears in RefreshListActivity, RefreshGridViewActivity, MallFragment and AppHomepageFragment, so that would copy the wrappers everywhere and leave the widget as unclear as before. Renaming at the widget is better: the refreshing check, refresh-complete, no-more-data and the header-view adder on the list, plus the two abstract callbacks of OnRefreshListener2. The @Override callbacks in every screen must be renamed at the same time or compilation fails, so all implementers, probably including some not yet checked, need to change together. Stale comments that still mention d() or m() should be updated too.

No logic changes. Every condition, the 100 ms delay, and the order of finishRefresh before the no-more-data call stay as they are. A test should pin this down: a pull-down reaches refresh(false); a pull-up on the last page ends the indicator and sets the no-more-data state without sending a request; setRefreshing(true) is skipped when a refresh is already in progress; and finishRefresh does nothing when the list is not refreshing.